On the customer label group list screen, when the request for customer tag counts fails or comes back with a non-zero status, nothing happens: the counts never load and the user gets no retry. The count fetch should be attempted again in those cases so the screen fills in.

In the event handler of CustomerLabelGroupListActivity, when flag is false and the action is LabelHttpAction.GET_CUSTOMER_TAG_COUNT, the FAIL and NOT_ZERO branches are empty. Only SUCCESS does anything, by parsing message.obj as a String. So any failed or non-zero response leaves the tag counts missing for good. The activity already routes the count request through mHandler with MSG_GET_CUSTOMER_TAG_COUNT, so the simplest fix is to send that empty message again from both branches. That reuses whatever path fires the request now, instead of calling the HTTP action inline or adding a separate retry method.

The risk is an endless loop: if the server keeps failing, this re-sends with no delay and no cap. I still need to check how the handler processes MSG_GET_CUSTOMER_TAG_COUNT and whether a retry limit or sendEmptyMessageDelayed would be wiser. A test should confirm that a FAIL or NOT_ZERO event queues exactly one MSG_GET_CUSTOMER_TAG_COUNT and that SUCCESS handling is unchanged.